The photo sign-in test, like the router it exercises, refers to the utilcode permission helper through an unclear short name, e_2. Use the library's real, readable names so the test compiles against the same API as the router and stays easy to follow.

Today PhotoSignInTest imports com.blankj.utilcode.util.e_2. It builds e_2.PermissionActivity from the intent that RouteNavigator.navigateCategoryPhoto starts, then checks that CAMERA is the permission requested. RouteNavigator itself is moving to the library's real names. It will use PermissionUtils with mFullCallback, FullCallback, onGranted, ActivityUtils.getTopActivity and LogUtils.d. If the test keeps the old e_2 reference it probably won't compile. Even if it did, it would point at a different class from the one the router now uses.

I could keep an alias to avoid churn, but that would keep the unclear name around and split the codebase between two spellings of one helper. So I'm switching the import and the PermissionActivity references to PermissionUtils. That is all this file needs. The assertions stay as they are: CAMERA is requested, the rationale flag is set, and the callback runs after a denied result. They should still pass, which shows the rename changed nothing in behaviour. Other files that use the short names still need a look.